When the reset job runs its byte-loading body, the loaded bytes are passed to a generic two-argument action, whose build method returns something. They never reach the notes store. The intended behaviour is that the notes store's writeBytes writes the bytes for the given event, using the single matched occurrence when there is one, plus the request parameters. The event should also be the plain event reference that the store expects, not the notes event wrapper. As things stand, callers cannot hand the job a notes store directly, and the wiring around it stays indirect and hard to follow.

Right now body 0 of ScheduleResetJob, selected when stateIndex is 0, keeps an Action2 in the hourState field and a NotesEvent in minuteState. When bytes are present and the action is non-null, it works out the occurrence. That is the OccurrenceRef handler, but only when durationState's value is EventMatchType.Occurrence and enabled is true. Then it calls action.build(event, occurrence, request.params, bytes) and returns the result, or null otherwise. Because the fields are declared as Object, the types live only in the body-0 constructor signature, in the casts inside create, and in the casts inside invokeSuspend. I have to change all three together, or create will fail to compile where it copies the lambda.

I am swapping Action2 for DocumentNoteStore and NotesEvent for EventRef in those three places, and calling writeBytes with the same argument order as build. I could keep Action2 and adapt the store into it from the caller. That would keep the indirection I want to get rid of, though, and the store's method signature already fits the arguments we pass. The occurrence gating stays as it is. When the match type is not Occurrence, or enabled is false, occurrence keeps the value it held before the check, so the store gets the whole event. When bytes are null or the store is null, the result stays null. The class header comment and the field comment need new wording, and so does the inline comment that still says "no Action2 was supplied". Body 1, which uses MonthState and the hour math, does not change.

Callers that build this job for body 0 probably pass an Action2 and a NotesEvent today, so they will need to supply the store and an EventRef. I still need to check those call sites. A test should confirm three things. First, writeBytes receives the event, the handler as the occurrence only under Occurrence plus enabled, the request params, and the loaded bytes. Second, the result is null when bytes are null. Third, invoke, which goes through create, keeps the store and event intact.